An agent that asks for its agenda with a listener is only told of items posted after that moment. If the process posts work to the agent before the agent has started and registered, those items are never reported and the agent never acts on them. Listeners should also hear about items already on the agenda.

Right now getAgenda is synchronized as a whole. It looks up the agent's Agenda in agendas, creates and stores one if none exists, and then attaches the listener through agenda.addListener. That listener only hears of later posts. Agents such as ExampleAgent register from their own thread after being launched, so the interpreter can post to the agenda first, and that early work is lost to the agent.

I want registration to also report the items already on the agenda. That probably belongs in Agenda.addListener, which I still need to check and change. It has to replay the current items and hook up future posts without dropping or repeating one that arrives in between. Replaying calls into listener code, which may block or call back into the manager. So I keep the manager's lock only around the lookup-or-create of the map entry and attach the listener outside it. The Javadoc should say the listener hears of existing items too.

A test should post an item to an agent, then register a listener, and check that the listener is told of that item exactly once. It should also check that items posted afterwards still arrive. Passing a null listener must still just return the agenda.